When sharing a non-image file, the share screen decides whether to show the "non-pro users can send only images" alert from a global pro flag instead of the capabilities of the account currently in use. The alert should follow the current account. Thumbnail loading on API 29+ should also call the platform directly.

Today the alert condition requires two things besides the file not being an image, `canSendFile` failing and `url` being null: `ProStatus.Info.get().active` is false, and `getAccountInfo().hasProFeatures()` is false. The global pro flag does not describe what the active account is allowed to do. So the alert decision can be wrong for a user whose current account permits large file transfers. I'll replace that term with `AstraAccountsStorage.getInstance().getCurrentAccount().canTransferLargeFiles()` and keep the session `hasProFeatures()` term. I still need to check whether `getCurrentAccount()` can return null at this point, because this is now a direct dereference.

For thumbnails, the code already sits behind `SDK_INT >= 29`, where `ContentResolver.loadThumbnail` exists, so the `ThumbnailLoader` wrapper adds nothing. I'll call the resolver directly with the same 256×256 size and a null cancellation signal. The Throwable catch keeps the null fallback when loading fails, and below API 29 no thumbnail is made.

Tests should cover two things. First, a non-image share gets no alert when the current account can transfer large files, and still gets it when neither that nor pro features apply. Second, a failed thumbnail load still leaves the bitmap null.